The city pickers and the site search screen misbehave when things go wrong. When the city list fails to load, the loading dialog never goes away. When location cannot get a fix, every retry shows a "定位失败" toast, and this keeps happening even after the picker is closed. On the site search screen, tapping re-locate before the first fix and then leaving leaves location still reporting in the background. Tapping the located address row also returns coordinates that are not the fix's own. Pickers should stop cleanly, and the located row should return real coordinates.

Both city pickers, CityIndexActivity and CityIndexActivityg, show a loading dialog in initCityData. The comments say only setCityData dismisses it, and that runs only after a successful build. onFailure just shows a toast, and a non-"0" flag shows the server message, so both leave the dialog up. A response with no body is worse: the code calls response.body().getFlag() on it, which probably throws before any dismissal. Location is set to repeat every 2000 ms and is stopped only by a successful fix. With no fix, each attempt toasts "定位失败", and nothing in onDestroy stops the client, so the toasts go on after the screen is gone.

SearchGaodeSiteActivity has the same problem in another form. initMap builds a fresh AMapLocationClient at startup and on every re-locate tap, and the old one is simply overwritten. A tap before the first fix leaves an orphaned client reporting forever. The address-row click also puts the longitude and latitude fields into the result, and these stay 0.0 until a bounded search sets them. The fix's own coordinates are right there and should be used instead.

For the list load, I'll route a null body into onFailure with an IOException that carries the HTTP code, so one path handles it. Then I'll dismiss the dialog in onFailure and in the non-"0" branch. For location, I'll release the client in onDestroy, so locating ends with the screen whether or not a fix came. In initMap, I'll release any previous client before building a new one. I'm tying this to destruction rather than pause, because the comments describe locating as lasting until a successful fix. It's worth checking that mlocationClient is always set before onDestroy can run, since the new call assumes it is non-null. While I'm in the fix callback, each fix whose district equals cityname re-runs initData, and repeated fixes would pile up rows. So I'll reset page and clear the adapter there. I'll also check the geocode query, which currently passes "29" as its city.

The tests should pin these down. The existing address-row test should also assert that the returned "Latitude" equals the fix's, "34.214113". A new test sets the adcode property to 999999 so there is no fix, and makes HTTP fail. For each picker it then checks three things: the loading dialog stops showing, a location report still toasts "定位失败", and after pause/stop/destroy a further report toasts nothing. The property must be cleared in a finally block.

The site test opens the screen, taps tv_newdingwei, and destroys it. It then idles the main looper for 10 seconds and expects nothing left scheduled. That probably depends on the test backend modelling the repeat interval on the looper, which needs a look.